Several Robolectric test classes each keep their own copy of a "wait until a condition holds while letting the main looper run" helper. The copies have drifted: one gives up silently on timeout, another fails. Tests should share one waiting helper that always fails loudly on timeout, so slow or broken background work cannot pass unnoticed.

Right now `SmartspaceTest` has a private `await` that loops at most 150 times with 20 ms sleeps and idles the main looper, but it never asserts at the end. One caller follows it with its own `assertTrue`. The weather-text caller only gets an `assertEquals` afterwards, so a timeout shows up as a confusing comparison failure. `LicenceTest` has a package-private `await` with 500 iterations of 10 ms that does assert. I'm moving the asserting form into `Host`, the shared host-side helper the tests already use. It keeps the 500 × 10 ms budget, roughly five seconds, and ends with `assertTrue`. Both classes then drop their copies and call the shared one. `LicenceTest` loses its `BooleanSupplier` import, and the now-redundant trailing `assertTrue` in the smartspace date-change test goes away.

`Host` needs imports for `Looper`, `BooleanSupplier` and the static `assertTrue`. It idles `Looper.getMainLooper()` rather than relying on a static import. With the helper shared, the `SesameTest` suggestion check can stop reaching into `SesameIntegration.searchExecutor`. It can wait briefly, assert the callback hasn't fired (it should only arrive through the main thread), then wait for it. The test should pin down that delivery happens on the main looper and not before.